The rewards screen in JalviDexFragment has two crashes and a lifecycle problem. Tapping a reward crashes the app when the business has no user data or no brand colour, and also when its branch list is empty. A business without user data is meant to show a zero balance and pass an empty branch id. Separately, after the fragment's view is destroyed and recreated (for example, returning from the back stack), observers and the back-press handler pile up or fire against a stale view. Tapping a reward should open the details dialog reliably, and observations should follow the screen's view.

In the reward click handler, `Color.parseColor` is called on `business.userBusiness?.brand_color_400`. When `userBusiness` is null, or the colour field is null, that hands null to `parseColor`, which throws. The comment just below says a business without user data should still be shown, so this path is expected, and today it crashes. The branch id lookup uses `branchList?.get(0)`. The safe-call protects against a null list but not an empty one, so an empty list throws an index exception instead of producing the empty string the comment promises. I'll use `firstOrNull()` so both the null case and the empty case fall through to `""`. For the colour, I'll parse only when a value is present and otherwise fall back to `Color.BLACK` as a neutral default. A malformed colour string would still throw. I'm leaving that as it is, because the reported problem is missing data, not bad data.

The three LiveData observers (`businessesObservable`, `businessBlacklistObservable`, `businessNavigationObservable`) are registered with `this` as the owner, inside what appears to be view setup. The fragment instance outlives its view. Each time the view is recreated, another observer is added while the old ones stay alive until the fragment itself is destroyed. Updates then run several times, and they touch an adapter and views belonging to a view that no longer exists. Switching the owner to `viewLifecycleOwner` ties each observer to the current view, so it is removed when the view goes away. `OnBackPressedDispatcher.addCallback(this)` has the same problem. The callback that redirects to `homeFragment_dest` stays enabled even while the view is gone, and a duplicate is added on recreation. I'll bind it to `viewLifecycleOwner` as well and update the comment to say "view lifecycle".

`viewLifecycleOwner` is only valid after the view exists. I need to confirm this setup runs in `onViewCreated` or later, or wherever BaseFragment invokes it, and not in `onCreate`. If it runs too early, the call throws.

Tests should cover two cases. Clicking a reward for a business with null `userBusiness`, or a null colour, should open the dialog with black, a zero balance and an empty branch id. A business with an empty `branchList` should pass `""`. A lifecycle test should recreate the view, emit a value once, and check that the adapter refresh happens exactly once. It should also check that back press is handled a single time.